The encryption dialog fragment is full of bare numbers where Android framework constants belong: window feature 1, a layout height of -2, visibilities 0 and 8, span flag 33 and style 1. Comments are needed to explain each one, and one of those comments is wrong: it calls flag 33 exclusive-inclusive. Readers cannot trust what the spans do, and the code is slow to review. Please make these calls self-describing, with no change to how the dialog behaves. The splash activity's clear-task flag has the same problem and should be cleaned up the same way.

The fragment uses raw integers throughout, and comments explain them. In onCreateView it calls requestFeature(1), with a note that feature 1 means no title. When it sizes the window, it sets layoutParams.height to -2, again with a note. The view toggles use setVisibility(8) and setVisibility(0) in several places: the switch from the selection view to the progress view, showCompletionState, showCompletedFiles, the folder-compress progress swap, and the failure branches that hide mCompletionStatusTime. The size label is built with setSpan(..., 33) three times and with new StyleSpan(1).

The span comment is the part that matters most. It says 33 is SPAN_EXCLUSIVE_INCLUSIVE. In the framework, 33 is SPAN_EXCLUSIVE_EXCLUSIVE; exclusive-inclusive has a different value. So the code behaves as exclusive-exclusive, and the comment claims otherwise. Because of this mismatch, the raw numbers are a real cost and not only a matter of style. When I replace the literal with the named constant, I have to use the constant that equals 33, which is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, and drop the misleading text. I should not "fix" the code to match the comment, because that would change behavior. In any case, the text is set once and not edited afterwards, so the difference would probably not be visible.

Each of the other literals has a framework name with the same value that fits its call. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.WRAP_CONTENT is -2. View.GONE is 8 and View.VISIBLE is 0. Typeface.BOLD is 1. Intent.FLAG_ACTIVITY_CLEAR_TASK is 32768 in the splash activity. These are compile-time constants, so the generated code stays identical. I could add local constants or helper methods such as show() and hide(), but that adds indirection with no benefit, because the framework names already say what the values mean. With the names in place, most of the explanatory comments become redundant, and I will trim them. I will keep the parts that carry real information: requesting the feature before the inflate, the 92% width arithmetic, the warning that text shorter than two characters gives a negative start and makes setSpan throw, and the note that setFlags replaces any existing flags.

For imports, I need android.graphics.Typeface and android.text.Spanned. I still need to check that android.view.Window and View are already imported. The variable named window and the View parameters suggest they are, but I will confirm before compiling. Intent is presumably already imported in the splash activity, since it takes an Intent parameter.

There is an edge case I will leave as it is: a totalSizeText shorter than two characters still throws. That is existing behavior, and this cleanup is not the place to change it. The known negative-start risk stays documented in the comment. I also need to make sure I replace every visibility literal in the listed methods, so that no mix of 0 and View.VISIBLE remains.

Because this is a pure renaming of constant values, the most useful test is a behavioral one. After building the size label, I would assert that the last two characters carry a SuperscriptSpan and a RelativeSizeSpan of 0.4f, that the rest carries a bold StyleSpan, and that getSpanFlags reports SPAN_EXCLUSIVE_EXCLUSIVE. I would also assert the visibility transitions: selection gone and progress visible when encryption starts, and progress gone and completion visible in showCompletionState.